In the product-detail screen for ready-to-ship items, the loop that builds the grid of sizes and quantities declares a local LinearLayout with the same name as the activity's linearLayoutGrades field. The field is the vertical container, and the local is each horizontal row. The shadowing is confusing enough that a comment had to explain it, and the field can only be reached with the class-qualified `this`. The wanted result is that the row variable has its own name, the comment no longer has to warn about shadowing, and rendering stays exactly the same.

At present, for each inner list in produto.getGrades(), the code builds a horizontal LinearLayout called linearLayoutGrades, with MATCH_PARENT/WRAP_CONTENT params and 10/5/10/5 pixel margins. It inflates one fragment_pedido_detalhes_grade_item per Grade into that row, then adds the row to ActivityProntaEntregaDetalhes.this.linearLayoutGrades. The local hides the field with the same name, so the comment has to explain it and the qualified access is required. It works, but a reader can easily mix up the row and the container, and any later edit that drops the qualifier would quietly add the row to itself.

I'll rename the local to linearLayoutLinhaGrade, which says it is one row of the grade. I'll update its setOrientation, setLayoutParams and addView calls to match, and shorten the comment so it only covers the row-per-list rule and the raw-pixel margins. I could rename the field instead, but it is probably referenced elsewhere in the activity and bound to the layout, so renaming the short-lived local touches far less. I'm leaving the qualified ActivityProntaEntregaDetalhes.this.linearLayoutGrades as it is. It is redundant now, but harmless and explicit.

Nothing about behaviour changes: the params, margins, inflation, quantity text via Integer.toString and the final visibility toggle all stay the same. The same naming cleanup is going into ActivityMeusPedidos at the same time, where statusArray becomes idsLojas, so the edits are in the same spirit. A UI test, if one exists, should check that a product with several grade lists produces one horizontal row per list inside linearLayoutGrades, each row holding the right number of cells.